The home screen's list sometimes shows stale content. When home items change quickly, several adapter builds run in the background at once, and an older one can finish last and overwrite the newer list. A build can also still be running when the view is destroyed, and its result then gets posted to a RecyclerView that is no longer on screen. The home list should always reflect the latest emission, and nothing should touch the list after the fragment's view is gone.

Right now every emission of home items starts a fresh coroutine on Dispatchers.Default in lifecycleScope. The coroutine builds the to-do, started and template groups, then hands the assignment to the UI thread with recyclerView?.run { post { adapter = groupAdapter } }. Nothing tracks these coroutines. If two emissions come close together, both builds run, and whichever finishes last installs its adapter, which may be the older data. The post also goes through the view's message queue, so by the time it runs onDestroyView may already have nulled the adapter, and the stale one gets put back on a detached view. lifecycleScope follows the fragment lifecycle, not the view lifecycle, so the coroutine keeps running past onDestroyView.

I want to keep one reference, a Job, to the current build and cancel it before starting the next, so only the newest emission can win. That only helps if the final step honours cancellation. A posted Runnable ignores it, so I'll use withContext(Dispatchers.Main) for the assignment instead. withContext checks for cancellation, so a cancelled build installs nothing. I could have used viewLifecycleOwner.lifecycleScope instead, but that still wouldn't stop overlapping builds. The explicit job handles both problems.

In onDestroyView I'll cancel the job before detaching the adapter, and also null recyclerView so a late completion finds nothing to touch and the fragment doesn't hold the view. A cancelled build can still be partway through building groups on Default, which is harmless. A test should emit twice quickly and check that only the second list ends up in the adapter. It should also destroy the view during a build and check that the adapter stays null.